EnabledStateUpdater resumes its coroutine with a bare untyped value and checks failures through a separate helper, unlike the typed Result used elsewhere. It should take a Result, start with a successful Unit, and still throw failures on resume, matching the other coroutine classes.

Right now invoke creates a fresh EnabledStateUpdater and calls invokeSuspend with plain Unit. invokeSuspend takes an Any? named result, and on label 0 and label 1 it runs ResultChecks.throwOnFailure(result). Label 1 then hands back result, and any other nonzero label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The other coroutine classes in this set, such as FetchJobCoroutine and RetryLoopSuspendLambda, are moving to invokeSuspend(Result<Any?>), so this override has to match the shared signature.

My plan is to take a Result parameter named resumed and have invoke pass Result.success(Unit). I keep a local result from getOrNull() so label 1 can still return the value. Each throwOnFailure call becomes resumed.getOrThrow(), because Result already carries the failure. The isEnabled computation and the caseIndex branches stay as they are. A test should check that a failed Result throws on label 0 and label 1, and that a successful resume on label 1 returns the value it was given.